The view-binding classes such as ScribbleOpacityBinding refer to resources through the nested classes R$layout and R$id and import them as if they were top-level classes. That is not how Java source names a nested class, so these files cannot be compiled from source. They should refer to resources in the usual Java way, so the module builds from source again.

ScribbleOpacityBinding imports com.talvario.android.designer.R$id and R$layout and uses R$layout.scribble_opacity, R$id.circleViewOpacity and R$id.seekBartOpacity. The dollar names are binary names of nested classes inside R. Source code reaches them as R.layout and R.id through an import of R, so the current form probably does not resolve at compile time. The fix is to import R itself and write R.layout and R.id. This is a naming change only. The inflate-then-addView flow, the missingId block and the lookup order, which decides which id gets reported when both views are missing, stay exactly as they are.

The same pattern appears in TextViewBinding, PaintUndoRedoBinding, ToastCustomLayoutBinding, HsWaitingBarBinding and MedelGroupItemView, which uses the hsdesigncore R. I am fixing them all together, and I still need to search the project for any remaining R$ references. A test that matters here is simply that the module compiles. Beyond that, bind should still throw naming circleViewOpacity when both views are absent, and inflate should still produce a working binding.